Opening the e-way bill settings screen with a saved copy of the settings, such as after a restore, makes it send a switch request (106). That overwrites the server's setting with the possibly stale local value. Simply showing the stored state should leave the server alone.

In updateEwayBillViews, the switch's checked state is set inside a runnable posted to ewayBillSwitchCompat. Per the comment, that runnable runs after the rest of the method and after any listener setup that follows the call. So when isChecked is assigned from isEwayBillEnabled(), the checked-change listener is probably already attached. Changing the switch from the stored copy then fires the listener, which sends 106 and writes the saved value back to the server. If the server was turned off meanwhile, the restored "on" turns it back on.

I could reorder the listener setup, but the posted runnable always lands after it, so that won't hold. Instead, inside the runnable I will set the listener to null, apply the stored state, then call setupListeners() again. I still need to check that setupListeners only attaches listeners and tolerates running more than once.

A test should restore a copy that is enabled while the server holds disabled. It should give a request a few seconds to arrive, then assert the switch shows checked and the server still says disabled. The existing test's comment about the restored switch posting 106 no longer holds and needs updating.